The group chat screen has a batch of small bugs that cause crashes and wrong behaviour. It crashes when a sender has no avatar or nickname, or when a video frame or image bitmap can't be read. The member count in the event header is wrong. Voice file names collide between morning and afternoon. Failed voice uploads are never marked as failed. Image bubbles get the wrong size. Video durations are sent in the wrong unit. The screen also leaks resources and a layout listener. Please fix these so the chat screen behaves reliably.

I'm going through this activity to clean up several separate faults. The first is in the loop that checks whether a sender's avatar and nickname match earlier messages. It calls context.getAvatar().equals(...) and context.getNickname().equals(...) directly. A message with no avatar or nickname throws a NullPointerException there. I'll guard each with a null check on the context value. With a null value the flags stay true, so no refresh is triggered, and that seems acceptable.

Next is the header text "等N人". It uses personQuickAdapters.getData().size(), which counts only the person entities that were built and shown, probably a truncated list. The real count is the size of mineEventEntity.getEventUserRResponseList(), so I'll use that. I'll fall back to 0 via CollectionUtils.isNotEmpty in case the list is null.

Voice recording names the file with "yyyy-MM-dd-hhmmss". The hh pattern is a 12-hour clock, so 01:00 and 13:00 produce the same name and one recording can overwrite another. Switching to kk gives a 24-hour hour in Android's DateFormat.

The voice upload path has two problems. If the response JSON has no "url" key, nothing happens and the message looks stuck. If reading the body throws an IOException, the exception is only printed. In both cases I'll route to the subscriber's onError. For the missing url I must check the key before the existing containsKey branch, which still does nothing in that case. In the inner send-message onError I'll also set the media file path from voiceFile before marking SEND_FAILED, so a resend can find the local file.

Image bubble sizing uses integer division (imageWidth / imageHeight), which truncates the ratio. Then height = imageHeight * ratio multiplies when it should scale the already-clamped width. I'll cast to float and compute height = width / ratio, and mirror that on the portrait side with width = height / ratio. After clamping, ratio is at most 3 and is never zero in practice, but the cast matters most for images near square. For sending images, bitmap can be null when decoding fails, and the imageRatio put would crash. I'll only add that key when the bitmap exists, and leave the existing recycle guard unchanged.

For video, both MediaMetadataRetriever instances are never released. I'll release each right after grabbing the frame, inside a try/catch, because release can throw on some devices. The stored duration is in seconds, since it's divided by 1000 when set, but the server field expects milliseconds, so I'll multiply by 1000 when building the map. I haven't confirmed the backend contract here, so that conversion needs a look. The proximity wake lock is acquired on every call without checking isHeld. Repeated acquires stack on a reference-counted lock, so I'll acquire only when it isn't held. In compressImage, an IOException during writing leaves fos open and a partial file on disk. I'll close it in the catch and delete the file. Finally, the teardown method adds onGlobalLayoutListener again instead of removing it, which leaks the activity. It should call removeOnGlobalLayoutListener.

Tests worth writing are mostly instrumentation-level. Cover a message with a null avatar or nickname, a voice upload response without url leading to SEND_FAILED, the size math for a non-square image, a file name recorded after noon, and the duration value sent for a video.